When a script uses `widget <viewId>`, the app's home-screen widget is placed and the view is tapped at once. A real home screen first opens the widget's configure activity if the provider declares one, and only then does the widget become usable. Apps that rely on that setup step cannot be exercised faithfully. Placing such a widget should open its configure activity instead of making the first tap.

Today, the first `widget` command reads the provider info, takes `initialLayout`, and calls `widgets.createWidget` to get a `widgetId`. It then finds the view by its id name in `widgets.getViewFor(widgetId)`, calls `performClick`, and settles. The provider info's `configure` attribute is ignored, so a widget whose app expects configuration first is tapped while still unconfigured. Right after creating the widget, I read `configure` from the same info in the android namespace. If it is present, I `open` an `ACTION_APPWIDGET_CONFIGURE` intent with the class name set to that value and `EXTRA_APPWIDGET_ID` set to `widgetId`, settle, and return without tapping. Making the first command perform the setup matches what the home screen does, and it lets the script drive the configure screen with its usual commands before tapping the widget again.

This only happens on first placement. Later `widget` lines reuse `widgetId` and tap as before. I also update the header comment, since script authors need to know the first tap is consumed. The `configure` value may be a relative class name, and `setClassName` probably needs the full name, so that is worth checking. A test should pin down that a provider with `configure` launches that activity with the right widget id and does not click on first use, and that a provider without it still clicks immediately.